On the watch's home screen, paging through the screens does not work reliably. When the user swipes forward to the last page and then back to the first, pages that left the screen do not come back the way their fragments expect, and the page being shown is not told that it is visible. Swiping across every page and back should leave the pager on the first page, with each page working normally again.

Right now the adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and uses System.identityHashCode of each fragment as its item id. When the pager moves a page out of its window, that adapter only detaches the fragment and keeps it, then reattaches it by id. With this behaviour it also never calls setUserVisibleHint. The page fragments probably rely on both things: they expect to be fully removed when their view goes, and added again when they return, and they expect setUserVisibleHint to tell them which page is on screen. So pages that come back are likely in a state they don't handle.

Keeping the detaching adapter and adding hint calls by hand would still leave the detach and reattach lifecycle the fragments don't expect. I'll switch to FragmentStatePagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. That adapter removes pages and adds them back, and it has no getItemId, so the identity-hash override goes. Still to check: how updateView and any getItemPosition override behave with the state adapter, and that giving the same fragment instance back from getItem after it has been removed is fine. The test should swipe one page at a time up to the last page and back down, letting the main looper idle after each step, and then check that the current item is 0.